Scanning a drug code or a vehicle identification number sometimes shows it as a parcel tracking number. Both kinds of code also look like parcel numbers, so the wrong parser matches first. Drug codes and VINs should be recognised as what they are.

ResultParser tries its parsers in array order, and the first match probably decides the result type. Today EmsResultParser comes just before DrugResultParser, and VINResultParser sits at the very end, after the product and ISBN parsers. A drug code or a VIN can also pass EmsResultParser's looser parcel-number test, so EMS claims it before the more specific parser runs. For VIN it is worse: every parser in between gets a chance first.

The simplest fix is ordering: put the stricter checks ahead of the looser one. The stricter checks are the drug format and the VIN check digit. I move EmsResultParser to after DrugResultParser and lift VINResultParser up between them. I add a comment so the order is not undone later. I am not changing the parsers themselves.

Still to check: VIN now runs before Gs1, the DoCoMo parsers and the product parsers. Could its check digit accept something those should own? Probably not, given the check digit, but it is worth a look. Tests should scan a drug code, a valid VIN and a real parcel number, and confirm each gets its own type.